On the edit-email screen, checking whether an email is unique or submitting an email change can fail with an HTTP error. When that happens the user gets no validation message or feedback. HTTP failures should be treated as error responses so the screen shows the server's error codes.

Both `checkEmailUnique` and `changeEmail` run on a background thread, are wrapped in `withActivityLoader(view)`, and subscribe with a single success lambda that passes the result to `handleEmailSaveResponse` or `handleChangeEmailResponse`. Those handlers probably already check the response for error codes. But the server probably returns validation failures such as a taken or invalid email with a non-2xx status. Rx then delivers them to `onError`, the success lambda never runs, and the handlers never see the error body. With no error consumer in `subscribe`, the error probably goes to RxJava's global handler.

I'll add `onErrorReturn` after the loader that maps the throwable through `BaseResponseErrorsCodeString.createFromHttpException`. Failed calls then reach the existing handlers as normal responses, so the handlers stay unchanged. I still need to check how that factory treats errors that are not HTTP exceptions, such as network failures. A test should check that an HTTP error from either call reaches the handler with the parsed error codes.